The background service's code is harder to read than it needs to be. The private method that posts the reminder notification has a name that suggests it only handles the second reminder, although it is called for types 2, 3 and 4. The PendingIntent variable is misspelled, a parameter that selects among three lists is named as if it were a yes/no city flag, and another parameter carries a stray numeric suffix. Some negative literals are wrapped in needless parentheses, and a single setting goes through a redundant temporary. The names should say what things are, with behaviour left exactly as it is.

The service's timer logic checks counters such as service_popNumber2, service_popNumber3 and service_popNumber4. When one of them fires, it resets the counter, saves it, and calls popNumber2Notification with the reminder type: 2, 3 or 4. That private method puts the type into the intent flags, builds a PendingIntent with FLAG_CANCEL_CURRENT, and posts under notification id 0, so a new reminder replaces the one already shown. Its name suggests it belongs only to the second reminder, which misleads anyone reading the three other call sites. I want to rename it to showReminder, which says what it does for every type.

Other names have the same problem. In intToString the second parameter is called isCity, but it takes 0 for the city survival times, 1 for the guard survival times and 2 for the guard strength list. A boolean-style name for a three-way selector invites someone to pass true/false thinking, so I am renaming it to listType and updating the javadoc and every branch that tests it. The local contentItent is a misspelling of contentIntent and is used once more in setLatestEventInfo. Both setGuardStrength methods take a value1 parameter, one with an empty body in the outer class and one in the inner binder class that assigns into service_strengthArray. Neither has a value2, so the suffix means nothing, and I am calling it value in both.

While reading the preference loading, I see that isGifs is declared as a Boolean set to false, then assigned from getBoolean, then copied into service_gifs and never used again. Assigning the getBoolean result straight to service_gifs removes a boxed temporary and two lines. I am keeping the Chinese comment about reading the gifs setting next to the assignment. The preference keys stay exactly as they are, because changing them would orphan data users already have stored. Likewise, -(10) and -(9999) are just -10 and -9999. The parentheses hint at an expression that is not there, so I am dropping them in the city-array default, in both places where guard time is disabled, and in setGuardTimeClear.

I considered a bigger cleanup, such as turning the 0/1/2 selector into an enum, giving the reminder types named constants, or pulling out the -9999 sentinel. Each of those would touch call sites and possibly other files, and would mix a semantic change into what should be a pure readability pass. Renaming private members and local parameters has no effect outside this class. Parameter names are not part of a Java method signature, so the interface implementations and any callers of setGuardStrength stay compatible.

For edge cases, showReminder is private, so I need to search the class and make sure no call to the old name survives. The ones I know of are the four in the timer path: one for type 2, two for type 3 (both branches of the popNumber3_number check) and one for type 4. The literal changes are value-identical. The gifs read keeps its default of false. The only intToString behaviour that matters is that out-of-range selectors still add nothing, and since only the identifier changes, that holds.

Since nothing observable should move, a test should pin down existing behaviour. intToString should produce the same comma-separated string for each list type, with no trailing comma. setGuardTimeClear and the zero-strength and full-strength paths should still leave -9999 in service_guardArray. A sub-minimum city value should still reset to -10. service_gifs should reflect the stored boolean and default to false. Reminders of types 2, 3 and 4 should still post under id 0.